The TV settings modal code reaches simple Compose state through tiny internal wrapper functions that only read or set a Boolean. They add indirection without adding meaning. Remove these wrappers so callers read and write the state directly, with no change in behaviour.

Today `TvSettingsModalContent` decides whether to show the boot delay row and the auto level mode row by calling `isAutostartEnabled(autostart)` and `isAudioAutoLevelEnabled(audioAutoLevelEnabled)`. Each of those only returns `.value` of the `State<Boolean>`. The two confirm classes, `AutostartBootDelayConfirm` and `AudioAutoLevelModeConfirm`, hide their pickers by calling `setAutostartBootDelayPickerVisible` and `setAudioAutoLevelModePickerVisible`, which only assign `.value = visible`. None of the four helpers guards, logs or transforms anything, so a reader has to jump to another file just to find a one-line property access.

I'll inline each call. The conditions become `autostart.value` and `audioAutoLevelEnabled.value`, and the confirms assign `.value = false` themselves. Then I delete the four helpers beside `ADULT_PIN_LABEL`. I still need to search the project for other callers before deleting them. Behaviour does not change, including which rows appear and when the pickers close, so any existing tests of those should pass untouched.